The worksheet DAO is written against types and calls whose names (`c_2`, `m1_2`, `x2_2`, `yb.a`, `.e`, `.l`, `.o`, `.p`) say nothing about what they do. Every method casts the database handle before using it, and failures are swallowed without the exception being recorded. Keyword search on worksheets also seems not to filter by name. I want this class written against the Realm Kotlin API with typed results and readable query, sort and write calls. Errors should be logged, keyword search should really filter, and the update and delete methods should persist their changes.

Right now every method in `WorksheetDao` reaches the database by casting `realm` to `m1_2`, or the transaction receiver to `x2_2`, and calling single-letter methods. From the query strings and how results are used, `e` looks like a query, `c` a sort, `a` a find, `b` a first, `l` a blocking write, `o` an upsert and `p` a delete. But none of that is stated, and the methods return an unclear type `a` instead of a typed collection. The catch blocks call `pe.a.d()` without passing the exception, so whatever it does, the failure itself is not recorded. I plan to use `Realm`, `MutableRealm`, `RealmResults<WorksheetEntity>`, `query`, `sort`, `find`, `first().find()`, `writeBlocking`, `copyToRealm` with `UpdatePolicy.ALL`, and `delete` directly, and log with `Timber.e(e)`.

Reading `search` closely, I found a real bug. The literal `"AND isCompletedOrExpired == $4"` is followed by a comma instead of `+`, so `"AND name TEXT $5"` is passed as the first query argument rather than being part of the predicate. The keyword clause never reaches the query, and every argument shifts by one: `$0` gets that string, `$1` gets the student id, and so on. So search cannot filter by name, and the remaining placeholders are bound to the wrong values. I will make it one concatenated predicate so `$0`…`$5` line up with studentId, subjectId, ACTIVE, ARCHIVED, isCompleted and keyword. The sort chain stays as it is: name ascending, then completedDate descending or dueDate ascending.

Two methods query outside the write block and then mutate or delete inside it. `updateDueDate` fetches the worksheet with `realm.query(...)` and then applies the new fields inside the write. `delete` fetches `allItems` first and then deletes them inside the write. In Realm Kotlin, objects read outside a write are frozen and cannot be changed or deleted by the transaction. So `updateDueDate` will resolve the object with `findLatest(it)` before applying the fields, and `delete` will call `findLatest` on each item and delete the live copy. I could instead move the query into the write block, as `rename`, `updateDownloadStatus` and `updateWorksheetDetail` already do. I am keeping the outer query with `findLatest` so each method keeps its current structure. In those three write-block methods, the object is already live, so the `copyToRealm(..., UpdatePolicy.ALL)` call is an upsert that keeps the shape they have today.

The behaviour notes in the comments should still hold. `replace` still deletes first and swallows delete failures, so the inserts still run. An empty list still returns true and leaves nothing stored. `lastUpdate` still returns null when nothing is stored or any `dateUpdate` is null, because the `!!` throws into the catch. `byId` stays status-filtered. `rename` and `updateDueDate` still ignore the subject. In `updateDueDate`, a null `newState` updates only the due date, and `completedStatus` changes only with a non-null state. `deleteByStudentId` now takes a `MutableRealm`.

The change reaches callers. `WorksheetLocalDataStore` and `WorksheetRepository` have to return `RealmResults<WorksheetEntity>`, and the question side (`QuestionRepository`, `QuestionRepositoryImpl`, `QuestionLocalDataStoreImpl`) moves to `RealmResults<QuestionEntity>` in the same way. Some callers use `dateUtil.serverTimeMillis`, which becomes `getServerTimeMillis()`. Any other consumer iterating the old result type, and the DI wiring that provides `realm`, probably needs a look too.

For tests, I want to pin down these behaviours:
- `search` with a keyword returns only matching names for the right completion flag, and orders completed worksheets by completedDate descending and pending ones by dueDate ascending.
- `updateDueDate` persists the new due date, and also the state and completedStatus when `newState` is given.
- `delete` leaves no rows for the student and subject pair.
- `replace` with an empty list returns true and leaves zero worksheets.
- `lastUpdate` returns null on an empty store.
- `byId` excludes worksheets whose status is neither ACTIVE nor ARCHIVED.